Tests that check the MIDlet exits after a menu choice each carry their own copy of the 5-second polling loop on MIDletBridge. The Phone test helper should be able to wait for the MIDlet to end and report whether it did, so tests can assert it in one line.

Right now Phone.stop() sets gameState2 to -1 and then polls MIDletBridge.getCurrentMIDlet() every 20 ms for up to 5 seconds, until it stops being phone's midlet. It returns nothing. HideShowTest and MainMenuTest each repeat that loop and then call assertNotSame against the current MIDlet. I want to move the wait into its own method on Phone that returns true once the current MIDlet is no longer ours. stop() calls it and ignores the result, so its behaviour stays the same.

The result has to be checked again after the loop. The loop can end by timeout, and the last check in the while condition is not kept. The tests then become assertTrue("the MIDlet has ended", phone.awaitEnd()). They no longer need the assertNotSame import. In MainMenuTest the end check moves ahead of the gameState2 == -1 assertion, so a timeout is reported first and plainly. The tests still pin down that choosing exit really ends the MIDlet within the timeout.